On the Buono Pay confirm screen, the save button acts on whatever is in the code field, even when that is not the code that was last checked. A shop can check one voucher, type a different code over it and tap save, and the unchecked code goes ahead. Saving also fails after scanning a URL code, because the field stays empty. Save should only proceed for the checked code, and should check a new one first.

Right now the save click handler calls assertManualCodeInserted, which reads only binding.editCode's text, trims it and strips newlines. It then goes straight on to assertAmountInserted and the rest of the save. Nothing compares that code with retailerCode, the result of the last check. So an edit made after the check is saved as if it had been validated. Separately, setupScannedCodeMode never writes URL payloads into the field; it only sets the hint. The field is then empty at save time and the code assertion rejects it, even though a code was read.

I'll keep the scanned URL in a scannedCode field. assertManualCodeInserted will fall back to it only when the field's text is empty, so anything the user types still wins. In the click handler, after the code assertion, I'll compare validCode with retailerCode?.code, normalised the same way. If they differ, or no code has been checked yet, I'll call checkRetailerCode and return, so nothing is saved. The user sees the new code's description and taps save again. This is better than refusing with an error, because it reuses the existing check flow. I still need to confirm that checkRetailerCode reads the code through the same fallback. I also need to confirm what retailerCode.code holds after a URL check; if it isn't the URL itself, save would keep re-checking.

The test should check one code, type a second over it and tap save. It should then pin down three things: the description updates to the second voucher, no alert appears, and retailer_burns stays empty. After that, entering an amount and saving should go through normally.